The login screens' layout code passes raw numbers to Android APIs, such as 0 for the text-size unit. Comments are needed to explain what each number means. These values should read as the platform's named meaning so the code explains itself and mistakes are easier to spot.

In ViewAutoLogin, the "切换帐号" label gets its size from setTextSize(0, Config.dpiToPx(16)). A comment beside the call explains that unit 0 means pixels, because the dp value has already been turned into pixels by Config.dpiToPx. The number is correct, but the code only makes sense with the comment. Passing the wrong unit would scale the text a second time. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and cut the comment back to the reason the unit is pixels. COMPLEX_UNIT_PX has the value 0, so the rendered size is unchanged.

Another option is to pass the 16 with COMPLEX_UNIT_DIP and drop dpiToPx. That would depend on whether Config.dpiToPx scales exactly as the system does, which I haven't checked. Keeping pixels is the smaller, behaviour-preserving change. The same literal is probably in ViewBase's newTextView and newButton factories, so I'll fix those too. I'll also fix the other raw literals in the login views: gravity 0x11 and 0x01 in ViewInputLog, -1 and -2 in its layout params, and the action code 14 in ViewPhoneRegister. Nothing here needs a new test. A quick look at the switch-account label should confirm the size is unchanged.